CheckoutFragment still talks to BaseFragment in the old getter style. It overrides getFragmentLayout(), and it calls getFragmentComponent(), getDataBindingUtilFromBase() and getMainActivity(). BaseFragment's layout, injection component, binding and host-activity hooks are moving to Kotlin property form, and WishListFragment, SearchAddressFragment, AddNewPaymentFragment and TrackOrderFragment are being moved with it. CheckoutFragment has to follow the same contract, or the module will not build. The checkout screen must behave exactly as it does now: the same layout, injection, binding, store details, cart-notification messages and cart-sharing flow.

CheckoutFragment leans on BaseFragment in four ways. It supplies its layout by overriding getFragmentLayout() and returning R.layout.fragment_checkout. In onCreate it injects itself through getFragmentComponent().inject(this). In onViewCreated it takes its binding from getDataBindingUtilFromBase() and casts it to FragmentCheckoutBinding. It reaches the host activity through getMainActivity() in several places: building the selected-store cart entry, reading the cart notification's payment message, computing storeSelection and requesting a share link in openShareCartDialog, observing cartShareTokenLiveData, and building the store query parameter for the QR share flow.

The need comes from the base class contract. BaseFragment is moving these members to Kotlin properties. The sibling fragments now override a read-only fragmentLayout property and read fragmentComponent, dataBindingUtilFromBase and mainActivity as properties. Once the base declares an abstract property, a function named getFragmentLayout no longer overrides anything in Kotlin. It probably clashes with the property's generated JVM getter, so the class fails to compile. The call sites are a softer problem. Whether getX() still resolves on a Kotlin-declared property depends on how the base is written, and in the Kotlin class itself property syntax is the idiomatic form. I am switching them all so this file matches its siblings.

For the layout I use a custom getter, get() = R.layout.fragment_checkout, rather than an initialised val. The other fragments use the same shape. The value is a constant resource id, so a getter behaves just like the old function. It also avoids a backing field that the base constructor might read before subclass initialisation has run. getIsPageViewEventSend() stays an overridden function here, as it does in WishListFragment. Its declaration in the base is probably unchanged, and I leave it alone.

The other edits are mechanical renames and keep the same null handling. mainActivity is still treated as nullable, and every use keeps its ?. chain. The -1 fallback for storeSelection, the check on selectedStore with uid != -1, and the null check on cartNotification data all stay as they are. The binding cast to FragmentCheckoutBinding stays a hard cast. The order in onViewCreated also stays: the binding is assigned before super.onViewCreated. So the base class must still have the binding ready by the time dataBindingUtilFromBase is read. I need to check that the property is not lazily built in a way that changes this timing. Likewise, inject must still run in onCreate after super, and fragmentComponent must be available at that point.

Beyond this file, every BaseFragment subclass needs the same treatment, and some of them are not done yet. I should grep the project for getFragmentLayout, getFragmentComponent, getDataBindingUtilFromBase and getMainActivity. Any Java subclasses are a separate question: they would keep calling the JVM getters, which is fine as long as the property names generate those exact getter names. I also note that WishListFragment still calls mainActivity?.getMainActivityViewModel(), while this file uses the mainActivityViewModel property. Both forms need to resolve against MainActivity, and I am not changing that here.

There is no new behaviour to test, so the check is mostly that the build succeeds and the screen runs as before. A useful instrumented or Robolectric test would launch CheckoutFragment and assert four things. It inflates fragment_checkout. Its injected view model is present after onCreate. The binding is a FragmentCheckoutBinding. The store entry in the cart list is absent when the selected store's uid is -1. A second test should trigger the share-cart action and confirm that getCartSharingLink is requested on the activity view model, so the property-based path to the host activity still works end to end.